The categories repository wraps its whole observable chain in a call to the scheduling strategy factory. That breaks the fluent style and makes the pipeline order hard to read. Scheduling should apply as the final step of the chain, in the same style as the other operators, and behaviour should stay the same.

Right now the repository passes the fully built chain into schedulingStrategyFactory.applySchedulingStrategy. That chain fetches by parentID, deliveryService and onlyNextLevel, converts to an Observable, maps through CategoriesViewStateConvertor, prepends startWithItem and composes errorCovertor. The existing comment depends on operator order: startWith comes after map so Loading skips conversion, and compose comes last so fetch and conversion failures reach errorCovertor. Wrapping from the outside hides that order. Having the factory produce a transformer through create() lets scheduling be one more compose at the tail, and the order reads top to bottom.

Scheduling has to stay after errorCovertor, so the comment still holds and observeOn-style threading applies to the error-converted stream as well. The factory's interface changes, so other repositories and test fakes that call applySchedulingStrategy probably need updating too, and a trampoline or immediate version for tests will be needed. A test should check that Loading is emitted first, that converted items follow, and that a fetch error comes out as errorCovertor's output.